The multi-variant suspend lambda class types its completion continuation with a local, unclearly named type, `iq0`. This applies to every constructor, to the `s` factory and to the casts in `invoke`. The sibling coroutine lambdas are moving to the standard `kotlin.coroutines.Continuation<Any?>`, and this class should do the same. That way it can be handed a real continuation by ordinary coroutine code and stays consistent with the rest of the package. Behaviour must not change. Each variant has to build, start and report suspension exactly as it does today.

Right now every way into this class takes an `iq0` as the completion. That covers the general eight-argument constructor with its `variant` parameter, and the dedicated constructors for variant 0 and variant 6. It also covers the two-value constructor used by variants 1 to 3 and the five-value constructor used by variants 7, 9 and 10. `invoke` casts its second argument to `iq0` before calling `s`, and `s` itself takes and returns `iq0`. The runtime behaviour lives in the `when (variant)` blocks. Variant 5 discards the body's result and returns `xr0.COROUTINE_SUSPENDED`. Variant 9 casts its scope to `ed4`, and everything else casts it to `wr0`. None of that logic depends on what the completion's static type is called.

The trouble is the type name. The neighbouring lambdas, such as the timed delay, state machine and media fetcher classes, now declare their completions as `Continuation<Any?>`. If this one keeps `iq0`, it is the odd one out. Callers passing a standard continuation would need a cast or an adapter, and its `s` override could stop lining up with the factory signature the shared base is moving to. I want the class to speak the standard type everywhere the completion appears.

I could keep `iq0` and add a typealias to `Continuation<Any?>`, or add a bridging overload of `s`. A typealias would hide the real type behind a name that tells a reader nothing. An overload would leave two factory paths that could drift apart. Replacing the type at each use site is mechanical, keeps a single `s`, and matches exactly what the other files are doing. So I import `kotlin.coroutines.Continuation` and swap it in for `iq0` in all five constructors, in `s`'s parameter and return type, and in the three casts in `invoke`.

Some details need care. Several of the other classes use a nullable `Continuation<Any?>?`, but this class currently takes a non-null `iq0`. I keep it non-null rather than widening it, so this step changes no contract. The cast `completion as Continuation<Any?>` is unchecked because of erasure, and that is acceptable given the old cast was just as trusting. Because `ef5` and `uq1` may declare abstract members whose signatures no longer match exactly while the base is being updated, I add a file-level suppression. It covers `ABSTRACT_MEMBER_NOT_IMPLEMENTED`, `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE`, the same set the sibling files carry. Whether `ef5.s` already uses `Continuation<Any?>` still needs a look. If it does not, the suppression is what keeps this file compiling in the meantime.

Elsewhere, the base class constructor that receives `super(2, completion)` must accept a `Continuation<Any?>`. Any code that still builds these lambdas with an `iq0` will need its argument type checked. The other suspend-lambda classes in the package are getting the same treatment, so those call sites should converge together.

A test should confirm that behaviour is unchanged across the type swap. Invoking variant 5 must still return `COROUTINE_SUSPENDED` whatever the body yields. Variant 9 must still accept an `ed4` scope, and the other variants a `wr0`. `s` must still produce a fresh instance with label 0 each time, so that one lambda can be started repeatedly. The incoming value must land in `arg2`, or in `arg4` for variant 3. Passing a plain standard-library continuation as the completion should work without any casting at the call site.